When a user taps login with no network connection, they see the "connect to network" message, but the loading spinner stays on screen. The screen looks stuck even though no request was ever sent. Offline login should show the network message and dismiss the loading indicator, so the user can connect and try again. A test should cover this.

In LoginActivity, the login click handlers for phone and email check NetworkUtils.isNetworkAvailable. If the network is up, they call the presenter's phoneLogin or emailLogin. Otherwise they only call showMessage with string_connect_net. The loading dialog has probably already been shown earlier in the click path. On the online branch, the presenter's callback later dismisses it. On the offline branch nothing does, so it stays up indefinitely. I could move the loading call so it happens only after the network check, but that touches the flow for every login type. The smaller fix is to call hideLoading() in each offline else branch, right before the message. Both the phone and the email branches need it.

In LoginActivityTest, I'll make connectivity report nothing: I set the active network's capabilities to an empty ShadowNetworkCapabilities instance. Then I drive a login through the existing loginWith helper. The test should check two things. The latest toast text equals string_connect_net, and ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse and ShadowDialog imported. It assumes the loading indicator is a Dialog, which I should confirm so getLatestDialog isn't null.